The recommended-channels check in the community discovery tests only proves that things get dropped. The reply holds the source channel itself and a group, and the test asserts the result is empty. It never shows that a real recommendation becomes a channel in the list. The test fixture also marks communities as public with visibility 1, but public is 2. I want the test to run against a test server with the caches a real session has. It should prove that a public channel the user has not joined comes back once, with the right id and title.

The recommended-communities test sends a request for source peer 5 with a limit of 30. The reply holds two communities: one of kind 4 with id 5 titled "Self", which is the source itself, and one of kind 3 with id 11 titled "Group", which is not a channel. The test only asserts that `recommendedChannels` returns an empty list. That passes even if projection is completely broken, because nothing ever reaches it. The `community` helper also writes flags field 3 with visibility 1 and documents that as public. In the protocol public is 2, so every fixture community is really non-public. That may be one reason a positive case was never tried.

I will change the helper and its comment to visibility 2. I will also build the gateway with `fillCaches()` in `setUp`, the same way the forward, directory-search and shared-media tests build theirs. Projecting a channel into a `TLRPC.Chat` probably depends on caches a real session has filled, so an empty gateway is not a fair test of the positive path. I still need to check what `fillCaches` sets up and whether the other tests in this class rely on an empty gateway. The inactive-communities case still feeds `many()` and expects a failure. It should behave the same, but I will re-run it.

I could write a separate test for the positive path. Extending the same reply is better, because filtering and projection then run together: the drop rules and the keep rule are checked against one response. I will add a kind 4 community with id 12, titled "Tips", with member status 3, which I take to mean the user is not in it. Then I will add a second entry with the same id 12 but titled "Again", to cover repeats. The next-cursor number 9 stays as it is.

The assertions should fix the exact outcome. There must be one channel, so self, the group and the repeat are all dropped. Its id must be 12. Its title must be "Tips", so the first entry wins and the repeat does not overwrite it. The request assertions for limit 30 and peer 5 stay unchanged. The updated comment on the assertion should say plainly which entries are dropped and which one is projected.